The facility model's accessor that returns the first auction opens an iterator over the ORMLite foreign collection and never closes it. When it returns early, the underlying database cursor stays open. That can leak cursors and trigger warnings or resource exhaustion. The iterator should always be released, whether an auction is found or not.

Today the method checks `auctions.isEmpty()`, then takes a plain `Iterator` from the `ForeignCollection` and returns the first element if there is one, otherwise null. For a lazy ORMLite foreign collection, that iterator holds an open database connection or cursor until it is read to the end or closed. Returning right after the first `next()` leaves it open. A plain `java.util.Iterator` has no close method, so the leak cannot be fixed from this code as written.

I'll switch to `auctions.closeableIterator()` and wrap the read in try/finally. `closeQuietly()` in the finally block releases the cursor on both the found and not-found paths, and also if `hasNext`/`next` throws. The return values stay the same: null when empty, otherwise the first auction. The `java.util.Iterator` import goes away and `CloseableIterator` is imported instead. A test should check that the first auction is returned and that the iterator is closed after the call.